Several tests that extend HostedApp each work out the push server's key for the device inline, by calling the NSP2HttpConnector key and MAC helpers. These copies can drift apart. Every test should get the key from one shared place, so a change to how it is derived is made once.

Right now CustomUnityPlayerActivityTest has a private deviceKey() built on device.app. SocialPlatformPluginsTest and OSPlatformPluginsTest build the same key inline from activity. That is three spellings of one idea, and two of them pass the activity where the other passes the application. They probably give the same key, but I would rather not lean on that. I'm moving the helper up into HostedApp as a protected deviceKey() based on device.app. That base class already owns device and activity, so every subclass reaches one definition. A static utility somewhere else would work too, but it would still need device passed in, and the base class is where shared test state lives already.

After the move, the NSP2HttpConnector import comes out of the three test classes and goes into HostedApp. The private copy in CustomUnityPlayerActivityTest is deleted. The inline calls become deviceKey(): one in the Kakao test and three in the OSPlatformPlugins tests. No assertions change. The existing tests pin the behaviour by still finding entries in GameServers.pushDevices under the shared key.